Many UI tests start the app as a logged-in user by saving a token into DocketApp's tokenStore inside runBlocking and then calling launch(). This two-line setup is copied across the purchase, order, company, home and start tests. Starting the app with a given token should be one shared step in the test base, so the tests read more simply and the setup lives in one place.

Today AppTest.launchAsAdmin registers an admin, saves its token with runBlocking { DocketApp.instance.tokenStore.save(...) } and calls launch(). Any test that needs a different token does not use it. That covers an employee logged in by phone, a WeChat user without a company, a bogus or kept token, and an account with data seeded before launch. Those tests repeat the save-then-launch pair by hand. In PurchaseTest there are three copies, and OrderTest's private openDetail helper has another. I'll add a launchWith(token) helper to AppTest that does the save and the launch. launchAsAdmin will call it too, so there is one way to start the app already logged in.

I won't add a variant that takes an Account, because several callers only have a raw string token. No behaviour should change: each test still saves before launch and on the same thread. The existing assertions cover that, including the offline test that checks the kept token survives and the one that checks an unknown token gets cleared.